Videos sometimes start playing on their own underneath the playback-state layer while it is on screen. While that layer is showing, no video should start by itself. The rest of the app needs a dependable way to honour that state, and possibly to set it.

Right now PlaybackStateHolder keeps a private static sShowing. It becomes true in onStart and false in onDestroy and in dismiss, and callers can only read it through isShowing. The autoplay paths elsewhere probably never consult it, or need to set it themselves, for example before the fragment reaches onStart. I will turn it into a public static playbackBlocked and add a comment saying what it means. Wrapping it in a setter would keep it private, but a plain field that other code checks and assigns is simpler. isShowing stays as it is so existing callers keep working, and it now returns the new field. The autoplay call sites in other files still need a look so they check this state before starting a video.

There are some edge cases. Because the field is static, a second holder being destroyed would clear the block while another holder is still showing. onStop does not reset it, so a stopped but undestroyed holder keeps blocking. dismiss clears it before the remove transaction. A test should check that the field is true after onStart, false after dismiss or onDestroy, and that videos do not autoplay while it is set.